The YunXing (NetEase IM) integration leaves callers hanging or out of sync in several failure paths. When the SDK reports an exception during login, chat room login, or other async operations, the caller's callback is never invoked, so the UI waits forever. The login flag also stays true after the account is kicked by another client or the password is rejected, and after an explicit logout. Every operation should report a result to its callback, including on exceptions. The login state should also match reality after kicks, password errors and logout, so the app can react correctly.

Right now the factory registers two status observers. The account-level one logs the status and shows a toast for KICK_BY_OTHER_CLIENT and PWD_ERROR but never touches isLogin. The existing comment even says that only the chat room observer clears it. So if the account is kicked while no chat room status event arrives, isLogin stays true and later calls think we are still logged in. Logout has the same gap: it calls AuthService.logout() and leaves isLogin and loginCallback alone. The fix there is to set isLogin = false in those two account-status branches and in logout. Logout should also notify loginCallback through onSuccess(null), so listeners see the session end. I'll rewrite the chat room comment so it no longer claims to be the only place the flag is cleared.

The bigger problem is the RequestCallback implementations. Most of them implement onSuccess and onFailed but leave onException empty, or only log. The main login's onException comment says outright that loginCallback gets neither onSuccess nor onFail. An SDK exception is a terminal outcome just like a failure code, so every onException should route to the same failure path its sibling onFailed uses. For the login and chat room login this means loginCallback?.onFail with Constant.getErrorInfo(null, IMThreeType.YUNXING, exception?.message). I pass null as the code because an exception carries no SDK error code, and the message is the only detail available. For the boolean-callback operations it means callback?.invoke(false). For the message-style callback further down it means callback.onFail with the same error-info construction. I'm reusing getErrorInfo rather than inventing a separate exception type so consumers handle one error shape. I still need to check that getErrorInfo accepts a null code and a null message without issue.

Edge cases: exception?.message can be null, and I'm trusting getErrorInfo to cope. loginCallback is nullable, so the safe call stays. In the chat room login path, an exception now triggers onFail on the same loginCallback that the account login uses. That is probably acceptable, but a caller that treats onFail as "account login failed" may need a look. Calling onSuccess(null) on logout reuses the login callback for a non-login event. Callers that take onSuccess to mean "logged in" would misread it, so I should check how implementers of that callback interpret it.

Tests should simulate an SDK exception for each wrapped call and assert the callback fires exactly once with a failure. They should also push KICK_BY_OTHER_CLIENT and PWD_ERROR through the account observer and assert isLogin becomes false. Finally, they should check that logout clears isLogin and invokes onSuccess.